SquareLayout reads its ratio attribute from the styled attributes by a hard-coded position and not by the attribute itself. This works only while the ratio happens to sit at that position. Reordering or adding attributes could silently read the wrong value, so the ratio should always come from the intended attribute.

Both SquareLayout constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.SquareLayout and then read the ratio with ta.getFloat(0, 1). The literal 0 assumes the ratio attribute is at index zero of the styleable array. The comment even says it reads "the first" attribute. The generated index for the attribute is R.styleable.SquareLayout_sl_ratio, and if the styleable's entries are ever reordered or extended, index 0 may belong to something else. Then w_h_ratio would silently take a wrong value or fall back to 1. Using the generated constant ties the read to the attribute by name. It is also better than keeping 0 and documenting the ordering assumption. I'll update both constructors, and the comment should be reworded so it no longer talks about "the first" attribute. ToggleButtonGroup has the same pattern with getBoolean(0, false), so its read should use the tbg_checked constant too. A test should inflate SquareLayout with sl_ratio set and confirm w_h_ratio matches. It should also check the default of 1 when the attribute is absent.